The view models' constructor parameters for injected use cases all end in a redundant "UseCase" suffix, such as searchMealWeeklyUseCase and getTodayMealUseCase. We want shorter, consistent names across the view models so call sites and factories read cleanly and match the naming convention used elsewhere.

WeekMonthMealViewModelDefinition builds WeekMonthMealViewModel by passing six use cases as named arguments. Each is resolved with scope.get() by its declared type, and caller parameters are ignored. The argument names repeat "UseCase" even though the types already say so. The view model's constructor is being renamed to drop the suffix: searchMealWeekly, searchMealMonthly, postUserLike, deleteUserLike, getSchoolSearchHistory, deleteSchoolSearchHistory. Every named-argument call site has to follow, and this factory is one of them. MealAppWidgetViewModelDefinition gets the same treatment.

Resolution works by type, not by parameter name, so renaming the named arguments changes nothing about what gets injected. An unregistered use case still fails at creation. I keep named arguments rather than switching to positional ones. That way a reordering of the constructor can't silently swap two use cases that share a resolution shape. The main risk is a missed call site, and the compiler catches that. Any test constructing these view models directly with named arguments probably needs the same rename. A test should check that the factory still resolves all six dependencies from a scope that has them registered.